The code that combines a list of futures into a single result still goes through the in-house FutureUtils helpers. The project wants these call sites on Guava's standard future combinators instead. The combined result must keep its current behaviour: partial failures are tolerated, and cancelling it leaves the underlying futures running.

Today the method returns ImmediateFuture.NULL_FUTURE when the collection is empty. Otherwise it copies the futures into an ArrayList and combines them with FutureUtils.successfulAsList. It then transforms that list on CameraExecutors.directExecutor() using an AsyncFunctionAdapter built around an InstallInfoPersister. Last, it wraps the result with FutureUtils.nonCancellationPropagating. Guava's Futures provides successfulAsList and nonCancellationPropagating with the same names, so I switch the import from futures.FutureUtils to com.google.common.util.concurrent.Futures. For the middle step I use Futures.transformAsync, not Futures.transform. The function passed in is an async-function adapter, so the async overload is the one that matches.

The empty-input early return, the direct executor and the comment about cancellation all stay as they are. Other files probably have the same FutureUtils calls and need a look. A test should check three things: the empty collection still returns the null future, one failed input does not fail the combined result, and cancelling the returned future leaves the inputs uncancelled.